The splash screen crashes on Android 12 and 12L. It tries to set its dark or light splash theme on every device at API 31 or above, but that call only exists from API 33. A second problem: if the user leaves or the activity is destroyed during the splash delay, the delayed navigation still fires against a dead activity. The splash should work on every supported version, and nothing should run after the activity is gone.

In both onCreate and onResume, SplashActivity checks for Build.VERSION_CODES.S before it calls getSplashScreen().setSplashScreenTheme(...), and it picks SplashThemeDark when AppSdk.isDarkMode() is true. The comment explains the check by pointing to getSplashScreen(), which does exist from API 31. The method actually called on the result, setSplashScreenTheme, was only added in API 33. On API 31 and 32 the check passes and the call fails at runtime, probably with a NoSuchMethodError. The fix is to raise both checks to TIRAMISU and correct the comment. Devices on 31 and 32 then skip the runtime theme switch and rely on what installSplashScreen and the manifest theme give them. That fallback probably deserves a visual check in dark mode.

The second problem is in scheduleNavigation, which posts navigateNext after 2500 ms on a new Handler it creates and then drops. Nothing ever cancels that callback. If the activity finishes or is destroyed before the delay is up, navigateNext still runs on the dead activity, and the pending message keeps the activity alive until it fires. I am moving the Handler into a field, navigationHandler, and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every posted message, so I don't need to keep a Runnable reference. I am keeping the no-argument Handler constructor for consistency, even though it is deprecated.

Tests should cover two things. On API 31 and 32, onCreate and onResume should not call setSplashScreenTheme, and on 33 they should. Destroying the activity before 2500 ms should stop navigateNext from running.